Turning the phone while the interactions screen is open should rebuild the screen and show its lists again, but today rebuilding its tabs fails. Separately, when a refresh comes back empty, the old entries stay on screen as if nothing changed. The screen should survive being rebuilt, and an empty first page should leave the list empty rather than showing stale items.

InteractionFragment declares a private constructor so that callers must go through newInstance, which stores the message type in the arguments that initPresenter reads back. When the activity is rebuilt, for example after the phone turns, the system probably re-creates saved fragments by reflection through a public no-argument constructor, and a private one makes that fail. The arguments are restored on their own, so newInstance is only needed for first creation. I make the constructor public and reword the class comment so it describes newInstance as the way callers create instances, rather than the only way instances come to exist. The test should recreate the interactions activity, check that a new instance exists, and check that the mRv list view is found in it.

In both onSuccess callbacks the list is only touched when data is non-empty: page 1 replaces it and later pages append. An empty response currently changes neither the list nor mPageNo, so a pull-to-refresh that returns nothing leaves old entries visible. I add a branch for an empty first page that resets the adapter with the empty data. An empty later page still changes nothing, so paging does not advance past the end. Both callbacks need the same edit, and the comment about empty pages must be updated to match.